The old home screen's EventBus subscriber never receives its MsgEvent. That event carries two jobs: what 2011 opens a URL, and what 2020 restarts the app at WelcomeActivity in a cleared task. Both silently do nothing, so users never get the page or the restart. They should work again.

In HomeOldActivity, eventReceiver is an anonymous Object with an onEventMainThread(MsgEvent) method. It is registered with EventBus and unregistered at teardown. EventBus finds and calls that method by reflection. An anonymous class is not public, and the JVM refuses a reflective call on a method of such a class, so the handler for 2011 and 2020 never runs. The fix is to declare the subscriber as a named public inner class, EventReceiver, and assign an instance of it to the same field. The method body and the register and unregister calls stay as they are. An inner class rather than a static one is needed, because the handler calls the activity's startActivity.

The same anonymous-subscriber pattern appears in HomeActivity, MainFragment's sticky subscriber and WaWaFragment's guide receiver, and each gets the same treatment. A test should post MsgEvent 2011 and 2020 to a live HomeOldActivity and assert that the expected activity is started. It should use a fresh EventBus for each test so that an earlier test's subscriber cannot interfere.